The video loader title bar builds its navigate, title and stock click streams through opaque helpers (`fo.a` and an `eh5.LATEST` constant), and nobody can tell what they do. The title bar should read like the other widgets: its clicks come from the standard RxBinding view extension and RxJava's latest-only backpressure strategy, with the same behaviour as today.

Right now `navigateClick`, `titleClick` and `stockClick` each wrap a view in `fo.a(...)`. They then call `N0(eh5.LATEST)` and `C0()`. Reading the sibling widgets, `fo.a(view)` is probably a click binding and `eh5.LATEST` a backpressure constant. The media control bar already uses `clicks()` and `BackpressureMode.LATEST` on the same kind of chain, so the names map across. I'll import `com.jakewharton.rxbinding3.view.clicks` and `io.reactivex.BackpressureStrategy`, switch each source to `view.clicks()`, and pass `BackpressureStrategy.LATEST`. I'll keep `N0` and `C0` unchanged so the stream shape stays as it is.

The same swap has to happen in TitleBar, AppNavigationBar and UndoLayout, and more files still need a look. There, the typed fields also move from `lh5<Unit>` to `io.reactivex.Flowable<Unit>`. This file declares no field types, so it needs no Flowable import. A check worth keeping: clicks on `navigate`, `title_container` and `stock_title_container` each emit Unit exactly once per tap on the new streams.